In the search screen, every return to the screen leaves the previous audio player unreleased, so players pile up and hold system resources. Also, when a search request fails, the pull-to-refresh spinner keeps spinning. Both should be fixed so resources are freed and the list stops refreshing on error.

Today the resume path in SearchFragment builds a new MediaPlayer and assigns it straight to mMediaPlayer. The comment already admits the problem: onInitView makes one too, the previous instance is dropped without release(), and only the last one is released in onDestroyView. Each resume therefore leaks a native player. The simplest fix is to release any existing player right before building the new one. A null check covers the case where none exists yet. I am not reworking the lifecycle to create the player only once, because the listeners are set up here and ListProductFragment gets the same release-before-replace treatment. I also need to update the comment so it matches.

The second problem is the onError callback of the search request. It shows the message and calls stopAnimLoading, but it never tells ultimateRecyclerView to stop refreshing, so a failed pull-to-refresh leaves the indicator spinning. I call setRefreshing(false) there, guarded against a null view in case the error arrives after teardown. A test should check that resuming twice releases the earlier player and that an error clears the refreshing state.